The app-id and device-info provider contracts currently live as interfaces nested inside a request class within DeviceIdManager. Anything that implements or consumes them has to reach through that request type. They should stand on their own, so callers are not tied to the request class.

Right now DeviceIdManager implements Request2.SourceProvider and Request2.IdProvider. These are two small interfaces declared at the bottom of the inner request class, next to execute(), which just calls report(shouldReport). IdProvider has getAppId() and SourceProvider has getDeviceInfo(). Nesting them there means a provider depends on the request class even though it never uses it. I will move both interfaces out to their own top-level types with the same method signatures. Then I point DeviceIdManager's implements clause at them and delete the nested declarations. Java has no type aliases, and nested aliases would keep the coupling, so the old nested declarations cannot simply stay behind as aliases.

Any other reference to Request2.IdProvider or Request2.SourceProvider still needs a look. That includes the request class's own fields or constructor parameters, and they all need updating. If the new types end up in a different package, imports also need adding. The same cleanup renames fetchId() to readId() on DeviceIdReader subclasses, and that has to stay consistent with the base class. A test should pin down that DeviceIdManager is still usable as both providers, and that getAppId() and getDeviceInfo() return the same values they did before.